A circuit that has no stops never finishes syncing. Its cover image is not downloaded, no sync tracker is saved for it, and the sync handler is never told that the sync is complete. There is a second problem. If a user cancels a circuit sync at the first-download warning, the sync leaves a result listener behind. When a later sync of that circuit finishes, the result is then reported more than once. A circuit without stops should download its cover and report completion exactly once. A cancelled or offline sync should leave nothing listening, so later results are not duplicated.

In the current code, `CircuitSyncController.syncContent` registers `mediaSyncReceiver` for the success and failure broadcasts before any dialog is shown. If the user presses cancel at the first-download warning, or the device is offline, those registrations stay in place. A second controller created for the next attempt registers its own receiver as well. When that download's broadcast finally arrives, both receivers fire, so the handler hears "complete" twice. In `CircuitMediaDownloader`, a circuit whose stop list is empty starts no stop loader. Nothing ever calls `processResults`, and so the circuit download never reaches completion.

For the listener problem, I could unregister the receiver on every exit path that does not download: the cancel button, declining mobile data, and being offline. That spreads the same cleanup over several branches, and a new branch could easily miss it. It is simpler to register both filters in `downloadCircuit`, just before `startDownloadForCircuit`. The download starts only from that point, so any path that never gets there never registers anything. The existing `unregisterReceiver` in the receiver still removes both filters on the first result, and its comment should now point at `downloadCircuit`.

For the stopless circuit, I should handle the empty list where the stop count is set. When `localStops` is empty, I set `stops` to an empty list, set `stopMediaDownloaded` to true, and call `processResults` directly. There is a catch. `processResults` registers `stopMediaDownloadReceiver` for the stop-complete broadcast, and with no stops that broadcast never comes, so the registration would be left behind. That registration therefore needs to be skipped when `stopMediaDownloaded` is already true. I still need to check that `processResults` actually sends the circuit success broadcast when the stop media is already marked done. A related gap exists in `MetaDataMediaDownloader.downloadFiles`: an empty file map waits for a completion broadcast that never arrives, so it should report success at once. The stop sync controller probably has the same early-registration problem and needs the same fix.

For the test, I delete the `CircuitStop` rows for circuit-2 after a full sync and build the `Circuit` from the content provider. Then I run one sync that is cancelled with the negative button, followed by a second sync that is confirmed. A shared helper that clicks a given dialog button belongs next to `confirmDialogs` in `StopMediaDownloaderTest`. The test should check that exactly one download runs.

It should also check that the outcome list is exactly one "complete", which catches both the double report and a sync that never finishes. It should check that the circuit directory holds only the cover file and that a media sync tracker now exists for circuit-2.